On the account tab, the account-safety badge does not go away after the user's real-name and account checks come to pass. It stays visible on later visits to the tab. It should be hidden as soon as the checks no longer call for attention, so the badge does not keep flagging something that is already resolved.

In TabAccountView, the code that refreshes the account page sets accountSafetyVoal to VISIBLE when its condition holds, but it has no branch for when the condition fails. The view is reused between visits to the tab. So once the badge has been shown, it keeps whatever state it last had, even after the user's real-name state becomes Pass. The fix is to add an else that sets the badge to GONE, so every refresh sets its state from the current data. Resetting the badge somewhere else, for example when the tab is left, would split the logic across two places. Keeping the if/else together is simpler and matches how the refresh already works.

The test in AccountJobsTest builds on the existing scenario, in which the badge is shown. It sets the real-name state to Pass and the account state to the NeedAudit value through UserService. It then goes to the home tab and back to the account tab, waits for idle, and asserts that accountSafetyVoal is GONE. I should check whether the badge condition looks at the account state at all, because the test relies on that combination of states clearing it.